The part-time job list handles a server outage badly. When a pull-to-refresh or a load-more request fails, the user sees no message and the indicator probably never finishes. The list should then stay usable: a failed request shows "网络异常，请稍后重试（503）", keeps the rows already loaded, and can be retried so the next page still arrives once the server is back. On a job's detail screen, tapping the second or third picture should open the picture viewer at that picture. On a screen taller than the first page, the next page should appear directly after the first page's rows.

`JzListActivity` ends both pull indicators only in `setPartTimeData`, the success callback of `IJzView`. Nothing on that interface reports a failed request. A 503 during refresh or load-more probably never reaches the view, so the indicator stays active and the list probably won't start another load. I'll add `fail(String message)` to `IJzView`. The activity's implementation toasts the message through `ToastUtil` and completes both the pull-down and pull-up indicators, the same way `setPartTimeData` does, because one callback has to cover whichever gesture started the request. I want the rows kept rather than cleared, because a brief outage shouldn't wipe what the user is reading. The presenter still needs checking so its error path calls `fail` with the right text. `IJjView` gets the same method for the tutoring list, whose sort-refresh has the same gap.

For pictures, `JzDetailActivity.onViewClicked` is bound with `@OnClick` to three numeric ids that are hard to read, and the second and third picture views aren't bound at all. I'll add `R.id.jz_detail_imgs2` and `R.id.jz_detail_imgs3` to the annotation. The switch must also send the matching index as the intent's `item` extra, which still needs a look.

The tall-screen case is the subtle one. When the viewport is taller than one page, the list apparently pads the first page with blank rows. The next page has to replace those blanks, not be appended after them. Otherwise the eleventh visible row would probably be a blank, or tapping it would open the wrong job. Where that padding comes from in the list code still needs a look.

The tests should cover each of these:
- In the existing list test, make the server unavailable and trigger `doPullRefreshing`. Assert the 503 toast appears and the count stays at 10. Then scroll to the end while the server is still down, restore it, and scroll again to get 20 rows. This shows a failed load-more doesn't block the later one.
- In the detail test, assert that tapping `jz_detail_imgs2` opens an intent with `item` equal to 1.
- Add a new test with `@Config(qualifiers = "h1600dp")`. It scrolls to the end, takes the eleventh name, taps that row, and checks the detail title matches it.